In the more-category screen, once a category is added or edited under the expense "常用" (common) group, the tile list reloads the wrong set of categories instead of the common ones. After such a change, the grid should keep showing that group's common categories, with the "添加" tile still last.

After a write, the list is reloaded with db.getCategoryList(kind, mainCategory) for every main category. "常用" probably isn't a real main category stored on rows the way the others are. It is more likely a derived view of frequently used expense categories, so the generic query probably returns nothing, or the wrong set, for it. The helper db.getCommonCategoryList(kind) looks like what the rest of the screen uses to fill that tab, though I still need to check that it exists and what it returns.

I'll branch only where kind==1 and mainCategory equals "常用", calling getCommonCategoryList there and keeping getCategoryList for everything else, so other tabs behave as they do now. I'm not rewriting getCategoryList to special-case the name, because other callers may depend on it. The MODE_ADD block that appends the "添加" placeholder stays after the branch, so it still lands last in both paths. A test should add a category in the expense common tab and check that the reloaded list matches the common list with "添加" at the end, and that other tabs are unchanged.